The shop and vehicle job tests rely on seeded goods validity and service periods that end on 2026-12-31. Once the real clock passes that date, they would likely break. The test data should run well into the future, and the tests should expect those later dates.

The goods detail check in ShopJobsTest expects "使用有效期：2024-01-01至2026-12-31". The vehicle test expects an endContent of "2026-12-31" and a limit of "36月". Those values come from the seeded fixture data, not from anything the screens compute on their own. The trouble is that the end date is close. If the app or the backend mock treats a period that has ended as expired, the screens could render differently and these tests would fail for reasons that have nothing to do with the code under test. I could freeze the clock instead, but that means touching every place that reads the time. Pushing the fixture end date out to 2036-12-31 is simpler.

The same date shows up in several assertions, and they must stay consistent. The goods validity string needs the new year. Both endContent waits in the vehicle test, before unbinding and after rebinding, need "2036-12-31". The limit becomes 156 months, which is 13 full years counted from 2024-01-01. The begin date stays at 2024-01-01. The fixture data itself probably needs the matching change. The tests should keep pinning the exact rendered strings, so that the month count stays in step with the begin and end dates.